In MenuItemElf, the local variable that holds the parent elf in addToParent and removeFromParent is named `me`. That name reads as if it were the item itself, so the code that adds a menu to a MenuBar or inserts an item into a parent Menu is easy to misread. Please rename it so the parent handling is clear. Behaviour must not change.

In addToParent, the code declares `AWTComponentElf me = null` and then assigns `(AWTComponentElf) getParent()` to it. If `me` is a MenuBarElf, the Menu object is added to the MenuBar. Otherwise, if it is non-null, the MenuItem is inserted into the parent's Menu at getOurComponentIndex(). removeFromParent does the same cast into a variable also called `me` and checks it for null. Calling the parent "me" suggests the item itself, and statements like `((Menu) me.getObject()).insert((MenuItem) getObject(), ...)` look as if the item inserts itself into itself. I'll rename the variable to `parentElf` in both methods. I'll also fold the null declaration and the later assignment into one initialised declaration, since the null value is never read before it is overwritten.

This is a local rename only. No field, signature or call site outside these two methods is affected, and the casts, instanceof checks, null guards and the try bodies stay exactly as they are. I need to be sure I rename every use of `me` inside each method, including the parts of removeFromParent further down, so that no stale reference is left behind. A compile catches any miss. No new test is needed, but existing tests that add menus to a menu bar, insert items at an index and remove them should still pass unchanged.